Screens built on the generic view-model base activity still cast the result of getViewModel() to their own view-model type at every call site. LoginActivity does this too. The casts are noise that hides intent and can drift from the declared type parameter, so they should go and call sites should rely on the generic type.

LoginActivity extends BaseVmActivity<LoginViewModel>. In onCreate it casts getViewModel() to LoginViewModel before observing loginResult with a LoginSuccessObserver. The cast exists because call sites have been treating getViewModel() as returning a wider type than the class's type parameter. If getViewModel() is declared to return the type parameter, the cast adds nothing, and it could hide a mismatch if someone changes the type argument and forgets the cast. I drop the cast so the call reads getViewModel().loginResult directly. I still need to confirm in the project that BaseVmActivity's getViewModel() returns the type parameter. If it does not, this won't compile.

The same redundant cast appears in the WeChat callback, the message-notification listeners, MyServiceActivity, EvleVanActivity, AddAppServiceActivity and ConfirmOrderActivity, so I clean those up together. I also drop a similar redundant cast on the result of Primitives.wrap(...).cast in ConfirmOrderActivity. Behaviour should not change: the same LiveData gets the same observer. The EventBus registration and the tracking calls around it are untouched. A compile plus a smoke test that a successful login still reaches the observer is enough.